On the full map screen, the Unguard menu item appears whenever any child on the device has an active guarding, even if none of the children on this map is guarded. Tapping it then offers nothing useful for the children being viewed. Unguard should show only when at least one of the shown children is guarded, matching the children the unguard dialog actually offers. It should stay hidden on the history page, and the rest of the menu should behave as before.

In onCreateOptionsMenu, the normal-menu branch takes guardedChildren from GeofenceStateCache.INSTANCE.getChildIds(). That is every child in the cache, not just the children passed to this screen. Unguard visibility depends on that set being non-empty, so a guarding on an unrelated child makes the item appear. The comment even says "any child in the cache", while startUnguard only offers the shown children that are guarded. The visibility check and the action disagree. Guard visibility is based on shown children not being guarded, so it probably reads the same set. I want both to use the same view of the data.

I don't want to intersect getChildIds() with the cache inline, because then the menu and the dialog could drift apart again. Instead I'll add a static UnGuardSelector.guardedChildrenOf(Set) helper so the menu and the selector share one definition. Then I'll check that startUnguard or UnGuardSelector uses it too. The GeofenceStateCache import is no longer needed in this class. The edge cases are an empty shown set, giving no unguard, and a child in the cache that isn't shown, which also gives no unguard. The HISTORY and definition pages keep their current handling. A Robolectric test should open the screen for one child while a different child is guarded and assert that unguard is hidden, then guard the shown child and assert that unguard is visible.